The process-wide reflection provider is typed with the unclear names oc7 and pc7. As a result, callers such as the key-value store have to go through wrapper helpers to reach Kotlin class metadata. The provider should be the standard Kotlin reflection factory, so callers can use the normal kotlin-reflect API directly.

Right now ProviderLoader's static initializer tries to create pc7 reflectively and cast it to oc7. If the cast fails, or instantiation fails, or access is denied, it uses a plain oc7 instead, so provider is never null. Those two names don't say anything. Judging by how they are used (kotlinClass(...), then collecting functions), they probably act as kotlin.jvm.internal.ReflectionFactory and the kotlin-reflect ReflectionFactoryImpl. I'm switching the field type and the fallback to ReflectionFactory, and instantiating ReflectionFactoryImpl instead. I keep the same three catch branches and the same non-null fallback.

The callers in LongKeyKvStore2 need to move from kotlinClass to getOrCreateKotlinClass and use kClass.functions in place of CoroutineLauncher.collect. I should check whether anything else still calls the old oc7 methods. A test should confirm that provider is a ReflectionFactoryImpl when kotlin-reflect is on the classpath. It should also confirm that looking up getKVConnection by name still finds the function.